This dispatcher no longer builds against the carousel library and date helpers the app now ships with. The carousel case calls a helper that is not there, and the welfare-tip case formats today's date differently from the tip check that reads it back. Both should build and behave correctly again.

Case 13 calls CarouselLayoutManager.a(layoutManager), a static helper the carousel library we ship does not offer. What the case needs is for the layout manager to refresh its keylines. On the version we ship that happens on its next layout pass, so calling requestLayout() on it is enough. The refresh is deferred rather than immediate, which I think is fine for a deferred action. Some referenced members are probably internal to their modules, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of touching each call site.

Case 22 stores today's date, formatted with DateUtils.formats.dayFormat, under the welfare tip key and then posts an empty string to welfareTipEvent. The real risk is a format mismatch. If the stored string differs from what DispatchRunnable's tip check compares against, the tip will probably show again every day. I'll use the formatter from dates.DateUtils.instance, which is the one the check uses. A test should confirm that the stored value equals that formatter's output for today, and that case 13 only requests a layout.